PortalItemUtils does not compile against the published Gson and Apache HttpCore 5 libraries. It builds a NameValuePair by calling a constructor on what the library defines as an interface. It also reaches into fields of JsonPrimitive, JsonObject and JsonArray that are not part of their public API. The class should build, and behave the same, using only the supported public surface of both libraries. That way the portal item conversion and request-parameter code keeps working and does not break on library upgrades.

Right now the class leans on internals of its dependencies. The comma-joined list parameter is returned as new NameValuePair(...). In HttpCore 5, NameValuePair is an interface, so that cannot be instantiated. The JSON-to-plain conversion tests getAsJsonPrimitive().value with instanceof Boolean, Number and String. The object and array builders write straight into result.members, destination.members and result.elements. Those fields are not public in Gson, which is probably why the file fails to compile. None of this is a logic error; it is purely a question of which API gets used.

The fix keeps to the public methods that do the same job. BasicNameValuePair is the stock implementation of the interface in org.apache.hc.core5.http.message, so I return that, which needs one new import. For primitives, isBoolean(), isNumber() and isString() cover the same three cases the instanceof checks did. A primitive that is none of them still leaves result as null, which matches the existing comment. JsonObject.add and JsonArray.add replace the direct map and list writes. I keep the existing substitution of JsonNull.INSTANCE for null elements ahead of each add, so nulls behave as before. I don't write a wrapper or use reflection to reach the fields, since that would only hide the same fragility.

The remaining risk is Gson's add on JsonObject: I should check whether it turns a null value into JsonNull or reorders keys. The null case is already handled before the call. Tests should cover a few things: the comma-joined parameter's name and value, round-tripping of boolean, number and string primitives, JsonNull for null map values and list entries, and the order of object members.